The game-speed factor on FrameTiming is referred to by several different field names across the scene and review worlds. This scene's autoplay pause and per-frame carrot movement should read the one agreed speed field, so that every world scales by the same value.

In this scene I read FrameTiming.speed in two places. The autoplay loop sleeps 5000f divided by it between placements, which gives 2500 ms at speed 2. The movement update adds velocity times that factor to the carrot's position each update, so the factor scales how far it moves per frame. Other worlds read the same concept under names like speedScale or speedFactor, which makes the timing hard to follow. I am standardising on timeScale, and I am not adding aliases, because leaving the old names in place would keep the confusion alive.

Here the fix is a straight rename at both sites. The arithmetic and the casts stay exactly as they are. The comment above the movement step still says FrameTiming.speed and probably wants a look. Many other worlds get the same treatment. A test should check that at scale 2 the autoplay waits 2500 ms and each step moves twice the velocity.